Many of our integration tests build their own JdbcTemplate by pulling the "dataSource" bean out of TestWebApp's root context and casting it. That line is copied across a dozen test classes. I want one shared way for tests to get a database handle, so changing how it's obtained touches one place.

Right now FaultReceiversTest, in its @BeforeClass, builds `new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource"))`. Each test class does the same: ReportTemplateWebTest, SettingAdministrationTest, MibControllerTest, PMCollectionTest and the others. Every one knows the bean name, needs the cast and the javax.sql.DataSource import, and repeats the wiring. If the bean name or context setup changes, every copy must be edited. I'll give TestWebApp a static `db()` helper that returns a JdbcTemplate. Each caller then becomes a one-line assignment and drops the DataSource import. That is better than a shared base class, because these tests already have different lifecycles: some use @BeforeClass, some @Before, some set `db` inside a test method.

Order still matters. In FaultReceiversTest, `db` is assigned before `waitForNodeDeletions`, as it was before. MonitorLabelsTest calls `TestWebApp.start()` before fetching `db`. I should check whether `db()` needs the app started, and keep each caller's order as it is. Each test class should still talk to the same dataSource bean, so no queries need to change. I'll add no new assertions. The existing tests passing unchanged is what confirms the helper works.